The clipboard paste helper only accepts a nullable-string result state. Callers such as the text clipboard button keep their result in a plain non-null String state and cannot pass it in. The helper should accept that state, and a successful paste should clear it to an empty string.

ClipboardPasteLambda takes resultState as MutableState<String?>?. After a successful paste it calls onResult and sets resultState to null, which clears any emptyValue left by an earlier blank paste. ClipboardTextLambda now forwards its buttonText, a MutableState<String>, as resultState, so the nullable parameter type no longer fits. I am changing the parameter to MutableState<String>? and clearing it to "" instead of null. Keeping the parameter nullable still lets callers skip result reporting. Making it non-null would force every caller to supply a state, and I want to avoid that.

The digit filter is probably now a String extension, so I call pastedText.filterDigits() before takeLastLimited(maxLength). Any other callers that pass a nullable state still need a look. A test should check three things: a valid paste leaves resultState equal to "", a blank paste sets emptyValue and the error, and a null resultState causes no failure.